Across several screens and view models, library classes are imported under local aliases instead of their real names. SPUtils shows up as SpHelper, TypeToken as n72, GsonUtils as pf0 and FragmentPagerAdapter as TabFragmentPagerAdapter. This makes the code hard to read, hard to search and confusing next to the library docs. Each file should refer to these classes by their actual names, and no behaviour should change.

In this activity the preference helper is imported as SpHelper, so every use reads SpHelper.getInstance(): reading "lat" and "lng" in initView, removing the per-user "mallHotSearch" key when history is cleared, and putting the JSON history under that same key. The alias renames SPUtils and nothing more, so the fix is to import SPUtils plainly and update each call site. The keys, the default "" values and the put/remove calls all stay exactly as they are. MallViewModel reads the same "mallHotSearch" key through the same alias. Dropping it there too keeps the activity and view model consistent.

The same cleanup is needed elsewhere: ShopActivity and ShopViewModel, LoginViewModel, GWalletDetailsActivity and RecentlyActivity. Some of those also alias TypeToken, GsonUtils or FragmentPagerAdapter, and those need the same treatment. I'm not adding a wrapper or a typealias, because the goal is fewer indirections. Before removing each alias I still need to check that no local symbol in the file already uses the real name, or the rename would clash. Since nothing functional changes, the real test is that the build compiles with no alias left. A quick check that search history is still saved, reloaded per user and cleared under the same key would confirm that no key string was disturbed.